In the upload list's edit mode, if I check a work and the list then refreshes (for example, after a new upload appears), the row comes back unchecked. Tapping batch delete still removes the work I can no longer see checked. Batch delete should act only on the works whose checkboxes are shown checked, so nothing is deleted that the screen says is unselected.

In UserUploadEditAdapter's bind, the checkbox is set from allSelected alone, and per-row choices are not kept in the adapter. The checkbox's change listener from the row's previous bind probably stays attached until it is replaced later in the bind. When a refresh rebinds a recycled row for another work, the setChecked call fires that old listener. The change is then reported for the work the row used to show. Also, nothing removes the checked work from the delete set when its new row shows it unchecked. So the set and the screen disagree, and delete removes a work the user sees as unchecked.

I drop the listener before setting the checked state. Then, after setting it, I report the shown state for this row's own work: a "delMore" bundle carrying isSel set to allSelected and the work's id. That way the delete set matches what each row displays. The other option is to keep per-row selection in the adapter, but that would change the bind-from-allSelected model the code is built on, so I stay with it.

The test uploads Lake and Hill, enters edit mode, and checks Hill in the first row. It uploads Tree and refreshes. It then asserts that Hill is now in the second row, unchecked. Finally, it taps delete and expects the toast "请至少选择一项" with the item count unchanged.